The code that builds request bodies and checks verification codes uses misleading names. In the forgot-password screen and the registration and bind-mobile screens, the method that builds the JSON body is called a "post list", and the code the user types is called `sendCode`, which reads like the code the server sent. We want names that say what each value is, with behaviour unchanged, so these flows are easier to follow.

In ForgetPswActivity, `getPostList()` returns a JSONObject holding `mobile` and the other fields for the findpass request. It is not a list at all. In `checkInput()`, the local `sendCode` holds the text from `etVerity`, which is what the user entered. It is compared against `verifyCode`, which is presumably the code that was actually sent, so the name `sendCode` suggests the opposite of what the variable holds. I'm renaming the method to `getPostBody()` and the local to `inputCode`. Every other line stays as it is: the empty check, the equality check against `verifyCode`, and the mobile/`verifyMobile` check.

BindMobileFragment and RegisterFragment repeat the same pattern, so they get the same names to stay consistent. DjsCommentFragment's `getPostOrderBody` also becomes `getPostBody`. Because each of these is a private method or a local variable, nothing outside its class can reference it, and the only call site to update is the `postRequest` call in the same class. No test needs to change. A quick check that the forgot-password flow still rejects an empty or mismatched code, and still posts the same JSON fields, would confirm nothing shifted.